On the FCR screen, when the server's reply to a send can't be parsed, the progress dialog closes and nothing else happens. The user gets no sign that the send failed, and should see "Failed". Separately, in the numeric-input setup the receipt field gets no 3-character length cap like its two sibling fields.

In onResponse, closeProgressDialog runs first and then the JSON is parsed. A JSONException is caught and only printStackTrace is called, so the dialog just vanishes and the user sees nothing. I'll show the same long "Failed" toast in that catch block. That is the message the status branches already use for failures. Sibling screens are getting the same handling, so behaviour stays consistent. I'll leave the generic Exception catch alone, and I'll update the comment in onResponse so it no longer says parse errors are only logged. A test should feed a malformed body and check that the dialog is gone and "Failed" appears.

In the branch that sets etReceipt to TYPE_CLASS_NUMBER, etUtlization gets the LengthFilter(3) twice, and etReceipt never gets one. The duplicate is clearly a copy slip. I'll point the second call at etReceipt, so all three fields accept at most 3 characters. A check that a fourth digit is rejected would pin that down.